CaptchaRequest, like the other network operations, still uses the old NetRequest location and the old response handling. It also asks for its response to be cached. It needs to move to the consolidated request API so every operation builds, sends and parses requests the same way, and a captcha should never be served from cache.

Today CaptchaRequest imports NetRequest from the net.http package. It marks the request secure and cacheable. It hands netRequest.execute().result to parseResponse. The network library is being consolidated so NetRequest lives under net.request, and execute() exposes the raw body, which operations give to handleResponse. Sibling operations such as GiftListRequest, GiftNoticeListRequest, SettleGameRequest and GameListRequest are moving the same way. Keeping CaptchaRequest on the old path would leave it the odd one out, and it probably would not compile once the old package goes.

I'll switch the import, drop setCacheable(true) and call handleResponse with the body. A captcha is per-request, so caching it makes no sense, and GiftListRequest and GiftNoticeListRequest drop the call too. I keep setSecure(true). The JSON-building fallback stays as it is: the error is logged and the request goes out without data. A test should check that a successful response comes back through handleResponse with the same Bundle contents as before. It should also check that two calls do not return a cached captcha.